The keyboard's decision about when auto-correct is on works, but the code that makes it is hard to read. It guards against missing editor info in two separate places and splits the input type into pieces before using them. I want this logic simplified so it reads as a single condition. Behaviour must stay exactly the same: auto-correct only in ordinary text fields, and only when the user's setting allows it.

Right now `bindTo` computes `variation` with its own null check on `info`. The auto-correct expression then checks `info != null` again before masking `info.inputType` with `TYPE_MASK_CLASS`. I can take the raw input type once, use 0 when `info` is null, and apply both masks inline. For null info this gives the same result as before: class bits of 0 never equal `TYPE_CLASS_TEXT`, so auto-correct stays off without an explicit null test. I don't want an early return on null. `languageAdapter` still has to be built whatever the editor is, and a return would skip that. The excluded variations (password, visible password, email, URI, filter) and the "autoCorrect" preference defaulting to true stay as they are. I'll also reword the doc comment so the auto-correct remark attaches to the keyboard settings, not the language panel.

Tests should pin down that behaviour is unchanged. Null editor info gives no auto-correct. A plain text field with the preference unset turns it on. A number-class field, or a text field with a password or URI variation, leaves it off. Turning the preference off disables it in a plain text field. Flags such as multi-line should not affect the variation check.